The title and inventory labels on the Tsar Bomba nuke screen, like the labels on many other machine screens, do not show up. Their colour has no alpha component and is probably treated as fully transparent. The labels should draw in the usual dark grey again, fully opaque.

In HbmNukeTsarScreen.renderLabels, the centred title and playerInventoryTitle are passed 0x404040 as their colour. That value has a zero top byte. The text renderer in the version we target probably reads the colour as ARGB, which would make alpha zero and the labels invisible. Other screens with the same habit need the same fix: the other nuke screens, the RBMK screens, the gas centrifuge and the giant tank. Those using 0xFFFFFF or 0x00FF00 need it too.

I'm setting the alpha byte on the literal, so the colour becomes 0xFF404040. Adding a helper or a shared constant would also work. But every other screen spells out its colour inline, and changing only the literal keeps the RGB and the positions exactly as they are. Using ARGB.opaque-style wrapping at each call would only add noise. A visual check that both labels render in dark grey on the Tsar screen is enough. A test could assert that the colour passed has a non-zero alpha.